The registration info screen in the game flow (LoginInitInfoActivity) still uses the generic login-info layout and the old dialog styling. Its confirm dialogs tint only the confirm colour, not the filled confirm button the game theme expects. We want this screen to show the game-styled layout. Its "secret gender" and "give up the gift on back press" dialogs should show the confirm button filled with the game accent colour (CM_GAME), so the screen looks like the rest of the game UI.

Right now LoginInitInfoActivity returns R.layout.activity_login_init_info from getLayoutResId and imports the synthetic views from that same layout. Two dialogs are built with GLAlertDialog.Builder(this, confirmColor = R.color.CM_GAME): the secret-gender prompt on tv_login_secret, and the onBackPressed prompt when nsv_root is visible. I am switching the screen to a game-specific layout, activity_login_init_info_game. The synthetic import and the layout id have to change together. Otherwise the Kotlin view references would bind to the wrong layout and could be null at runtime. The new layout therefore has to declare every id this class touches, such as tv_login_secret and nsv_root, and that needs a careful check against the old layout.

For the dialogs, the builder now takes a fill colour resource for the confirm button, confirmFillColorRes, so I am passing CM_GAME through that parameter in place of confirmColor. I am doing this through the builder parameter rather than styling each dialog by hand, so the look stays consistent. Any other callers still using confirmColor probably need the same update. The rest of both dialogs stays the same: the message, the give_up cancel that finishes, and setCancelable(false). A check should cover that the screen inflates without missing views, and that both dialogs show a CM_GAME-filled confirm button.